The test helpers for checking which screen the app opened and for logging in with a complete profile sit in the screen-driving helper class, so checks that only concern the backend and navigation are split across two places. The class comments of several tests also cite numbered "Jobs" that mean nothing to a reader. I want the "which activity was started" check and the complete-profile login to live with the backend test support, the tests to use them from there, and the job numbers dropped from the comments.

Today Screens.expectNext takes the next started intent from the application's shadow, asserts it is not null and that its component class name matches the expected activity, then returns it. openNext builds on it. mainWithCompleteProfile logs the phone in through BackendTestSupport.login, writes a fixed set of profile fields and a tag straight into backend().store under a lock, reloads the user through UserViewModel, waits for it, and sets the skip-real-name flag. That makes Screens depend on Store, UserViewModel and AppAccountHelper for work that is really backend setup.

I'm moving both pieces into BackendTestSupport: the intent check becomes started(Class), and the profile seeding becomes loginWithCompleteProfile(phone, nickname), which probably takes the nickname so other tests can pick one other than "小红". mainWithCompleteProfile then only calls it and opens MainActivity. Keeping a thin forwarding expectNext in Screens would save edits to the callers, but then the same check would have two names. I'd rather update every caller: SettingActivityTest, SessionExpiryTest, LoginActivityTest, WeChatLoginTest, and openNext itself. I still have to look for any other file that uses expectNext. After this, Screens no longer needs the Store, UserViewModel, AppAccountHelper and AtomicBoolean imports, or the backend import.

Behaviour must not change. started has to keep the null assertion with the activity name in its message, compare the full class name, and still consume the intent, so a following check sees the activity after it. The moved login must still seed the profile and tag, refresh the local user, and set skip-real-name before Main opens. The existing tests cover this: the settings, logout, delete-account, session-expiry and login flows should pass unchanged. Separately, I'm stripping the job numbers from the class comments.